The chat result type and the other failure and value models mark their never-null fields, getters, copy methods and parameters with a project-local annotation, NonNull3. Lint, the IDE and Kotlin callers do not recognize it, so these nullness promises go unchecked and Kotlin sees the types as platform types. Please switch every never-null marker in these classes to the platform's android.annotation.NonNull so the contracts are visible to standard tooling. Leave the nullable markers and all runtime behavior as they are.

Result2 and its Success and Failure subclasses sit in package unnamed and use NonNull3 from that package without importing it. It marks Success.copy, both toString overrides, the failure field, getFailure, getFailureValue, Failure.copy and both Failure constructors. The nullable side uses Nullable2, and serverMessage keeps that marker. The problem is only what the marker is. NonNull3 is a local name with no meaning to nullness analysis, so the contracts are documentation at best.

I could add an alias or meta-annotate NonNull3, but that keeps an odd name in every signature and depends on each tool honoring the alias. Using android.annotation.NonNull directly is simpler and matches what ChatContentValue, PendingIdentityFailure2 and LoginFlowFailure are moving to. ChatContentValue swaps its unnamed.NonNull3 import for the platform one. The other two files, like this one, gain a new import because they never needed one. I am leaving Nullable2 alone. Changing both halves at once widens the change. I also need to check that the android.annotation package resolves against the compile classpath this module uses, and what retention it has. If it is source-only, nothing reading annotations at runtime can rely on it.

This is annotation-only. Result2 has no Intrinsics.checkNotNullParameter call in the Failure constructors, unlike the copy methods in PendingIdentityFailure2 and LoginFlowFailure. So a null ChatFailure is still stored as before. ChatContentValue.Text already documents the same behavior for a null slice. I am not adding checks here, because that would change behavior. Once every use is migrated, NonNull3 may be unused. Whether to delete it depends on the files still to be converted, so that needs a look across the project.

Since nothing observable should change, tests should pin existing behavior. Success.copy returns a new Success holding the same value. The one-argument Failure constructor leaves serverMessage null. Failure.copy carries both fields. toString still produces "Success(value=…)" and "Failure(failure=…, serverMessage=…)". A compile of every touched module is the real check that the new import resolves.